The code no longer compiles. A bad rename left it importing classes that do not exist, DocumentField2Field and DocumentField2Field2. It also made the BSON document type and the field-tree root type the same name. The fix should bring back the proper split between Mongo's Document and the field tree.

Right now BookmarkViewerFilter imports app.utils.document.DocumentField2Field and DocumentField2Field2. Those imports cannot resolve. In fromDocuments the list gets cast to List<DocumentField2> and each element goes to DocumentConverter.toFieldTree. But that method is supposed to turn a raw Mongo org.bson.Document into a DocumentField2 root. This is probably the leftover of a find-and-replace that hit "Document" everywhere. So I restore the imports to DocumentField and DocumentField2, and I iterate over List<Document>. The fields accumulator and the merge through SchemaScanner.mergeInto stay as they are.

The same bad rename shows up in other places. DocumentConverter mixes up its Document and DocumentField2 signatures and its Javadoc. VisualQueryBuilder has the same problem with query filter, projection and sort handling. A query editor class has it too, where it also refers to some GUI classes that no longer exist. All of these need the same fix, so I mean to grep for the remaining DocumentField2Field names. A test should check that fromDocuments, given a list of BSON Documents, returns a merged DocumentField2 tree. A list element that is not a Document still throws ClassCastException, as before.